The share-info request path carries three integer arguments under meaningless names. They are param1/param2/param3 in the task, int1..int3 in the interface, and relext/type/isdelay in the proxy. The names also disagree across layers, so callers can't tell what each value means or in what order to pass it. They should be named for what they are (type, target, tag id) everywhere, and behaviour must not change.

ShareInfoTask stores three ints as param1, param2 and param3 and forwards them, in that order and after targetId, to fetchShareInfo on the social remote service. UserProxy.getShareInfo hands its arguments straight through to this task, but there they are called relext, type and isdelay. In UserRequestSender they are int1, int2 and int3. So the second int is called "type" at one layer and "param2" at another, which invites swapped arguments. ShareUrlTask has the same problem with param1 and param2, and the proxy calls those index and out. I'm settling on type, target and tagId for the share-info ints, and on type and target for the share URL, with the long called id in the proxy methods.

This is a rename only. Field and parameter order stay as they are, and so does the call order into fetchShareInfo and fetchShareUrl. No new value object is worth adding for three ints. Because only names change, callers compile unchanged. ShareInfoLogCallback probably uses only the task, but I'll check it for any reads of the old field names. A test should confirm that the ints reach the remote service in the same positions as before.